Stopping the audio player thread can hang. Calling shutdown while the loop is stopping the current sound can deadlock, and a stop request sent just before the loop starts waiting can be missed, leaving the thread asleep forever. Shutdown should always wake the thread and let it finish promptly.

Right now shutdown is synchronized on the AudioPlayerThread instance. It sets stopRequested and queues null to wake the loop. The loop holds the queue monitor while it calls stopCurrent, and stopCurrent waits for the instance monitor, probably through a synchronized method. Meanwhile shutdown holds the instance monitor and tries to take the queue monitor inside queue. That is a lock-order inversion between two threads, so they deadlock. Dropping synchronized from shutdown fixes it. Writing stopRequested needs no lock, as long as it is volatile, which I still need to check. I leave a comment so nobody adds the keyword back.

The second problem is a lost wakeup. If the notify arrives before the loop reaches queueMonitor.wait(), the loop can sleep forever. nextPlayer covers a queued player, but nothing covers the stop flag. So I check stopRequested inside the monitor, just before waiting. A test should call shutdown at the moment stopCurrent is running and then assert that the thread terminates within a timeout.